On the home tab, tapping the car-name area does not let me switch cars. It opens the "My cars" screen, the same as the battery area does, so a user with several cars cannot choose which one the app treats as current. Tapping it should list the user's cars, or send a logged-out user to login. Picking one should make that car current everywhere: the home header, the car-net tab, the device IMEI, and the detailed car info. A car without a device should show the car-net "not supported" message, not stale data from the previous car.

Right now `R.id.ll_choose_car` has no body in `onClick`. It falls through to the `llCarBattery1` case, which opens `MyCarActivity`, or `LoginActivity` when logged out. Nothing on the home tab lets the user change the current car. The current car is decided only inside `setCars`, which writes `AppContext.storeCarBean`, `carUserId`, `isHavedAddCarDevice` and `Constant.imei`, then posts `RefreshCarStateEvent` and `CarRefreshEvent` for the car-net tab.

I want to reuse that path, not write a second one. `setCars` probably picks the car whose id matches `AppContext.carUserId`. A chooser therefore only needs to set `carUserId` to the tapped car and call `setCars` again with the same list. I'll give `ll_choose_car` its own case: login check first, then a small `Dialog` holding a `RecyclerView`. It uses `CarSelectAdapter` over a copy of `AppContext.storeCarList`. The copy keeps the positions stable while the dialog is open even if the shared list changes. In the click callback I dismiss, set `carUserId`, and call `setCars(cars)`. I still need to check that the adapter's constructor and listener really take `(position, type)`. I'm choosing a dialog over routing through `MyCarActivity` because the user wants a quick switch from the home tab, and the car-list screen should keep its own role. The battery area still opens it.

`setCars` also leaves out some state. `AppContext.curCarInfo` is never matched to the chosen car, so I'll reset it to null and then look it up by id in `KotlinMethodKt.getCacheCarList()`. When `car` is null I loop over an empty list, so `car.getCarUserId()` is never called on null. The rows in the chooser need to show which car is current. `StoreCarBean` has `isSelected` but no setter, so I'll add `setSelected`. Then I mark each entry in `storeCarList` with `c == car`. Comparing references works as long as `car` comes from a list holding the same objects, which the copy does. I should still confirm how `setCars` picks `car` when handed the copy.

The ordering is subtle. The car-net tab, on handling those events, drops `storeCarBean` when the car has no device. `refreshUi` currently runs after the posts. So after choosing a device-less car, the home header could render from a nulled `storeCarBean` and not show the chosen name. I'll call `refreshUi` before posting the events, and leave a comment so nobody moves it back.

Edge cases to watch. Choosing a car without a device must leave `Constant.imei` empty and `isHavedAddCarDevice` false, which the existing expression already handles. If there is no cached `CarInfo` for the car, `curCarInfo` stays null and does not keep the previous car's info. Switching back to a car with a device must make the car-net tab show that car again after it was nulled.

A test should seed two cars, one with a device and one without. It should launch the main screen and check that the first car is current with its IMEI. Then it picks row 1 in the chooser and asserts that `carUserId` and `curCarInfo.getId()` are the second car, that the IMEI is empty, that the home name shows "小红", and that the car-net tab shows its "not supported" message. Next it picks row 0 and checks that the car-net tab shows "小蓝" again. Finally it opens My cars from the battery area and confirms both cars are listed.